InjectableHiltFragment, like its sibling base classes, relies on cryptically named types (li.b_2, ji.c_2) for its component contract and default ViewModel factory. That makes the Hilt wiring hard to read and maintain. The base classes should express these roles through clearly named, readable types.

InjectableHiltFragment implements li.b_2 as its generated-component contract. It overrides getDefaultViewModelProviderFactory to delegate to ji.c_2.b, passing the fragment and the super factory. The names say nothing about their role. Because HiltFragment, SpieleBaseActivity and BaseFcmService use the same interface, and activities call ji.c_2.a, the fix is a shared rename across those bases, not a local alias in this class. I point the fragment at GeneratedComponentProvider and ViewModelFactories.createForFragment, keeping the activity variant separate as createForActivity. This matches the existing split between b and a.

Behaviour should not change. The delegation still receives this and super.getDefaultViewModelProviderFactory(), and the method stays final. FragmentComponentImpl has to implement the renamed entry point (FragmentEntryPoint in place of ji.b_2), because the factory probably looks that entry point up on the component. Other references to the old names still need a look. A test should confirm that a ViewModel obtained in a subclass fragment still comes from the Hilt-aware factory.